The list adapters are hard to read and maintain. They have redundant parentheses around simple returns and lookups, and they do null checks on values that can never be null. Their local variables carry numbered names such as findViewById and findViewById2, which hide which view each one holds. Clean up MenuAdapter and its sibling adapters so the code reads naturally. Behaviour must stay exactly as it is today.

In MenuAdapter, getItemCount and onBindViewHolder wrap this.data.size() and this.data.get(position) in needless parentheses, and the item lookup is split over two lines. The click lambda starts with Intrinsics.checkNotNullParameter on `this` and on the captured `item`. The enclosing adapter instance can never be null. `item` is a local that has already been used in the call to getTitle just before. Neither check can ever fail, so I drop both. I keep Intrinsics.checkNotNull on mClickListener, because it does real work. A tap before a listener is set still throws, as the existing comment says. In ViewHolder, I rename findViewById to titleView so the local says what it holds. The message string passed to checkNotNullExpressionValue stays the same.

I am making the same edits in SearchLocationAdapter, NotificationsAdapter and HistoryAdapter so the adapters stay consistent, and possibly in other adapters too. Behaviour does not change: same bindings, same listener calls and the same exception when no listener is set. A test should bind an item, tap it and check that onItemClick gets the item's enum. A second test should check that a tap with no listener still throws.